The transfer test only checks the straight path: choose accounts and a type, enter an amount, transfer. It never checks what happens when the user switches the to-account after choosing a type. A new to-account comes with its own transfer types, and none of them is chosen yet. The test should confirm that Transfer stays disabled until a type is chosen again.

Right now the transfer test picks the to-account, selects type index 2, settles, fills "100.00" into amount_edit and clicks "Transfer". It then waits for a TRF-numbered confirmation. It never covers switching the to-account once a type is picked. I want that case pinned down, because the types belong to the account. A stale type carried over to a new account would let a user submit something that doesn't match what they see.

I'll add it in the same test rather than write a new one, since the form is already filled at that point. After entering the amount, I choose "Visa Rewards" and assert with assertFalse that host.find("Transfer").isEnabled() is false. Then I go back to "Auto Loan", choose type 2 again and settle, so the rest of the test and its confirmation wait still work. The edit needs the assertFalse import. Probably the disabled state updates at once when the account changes, but that still needs a look.